Devices that predict state from a list of sent commands declare that list inconsistently. Some accept a nullable list, some a list of nullable commands, some both. Every device should take a non-null list of non-null commands, so callers and implementations agree and the null handling scattered through device classes can go.

Today `getStateFromCommandList` in SmokeSensor takes `List<Command?>?`, while BFTGeneric, AtlanticPassAPCDHW and most other devices take `List<Command>?`. Each mapping device hands the list to a `filterCommands(commandList) { name, parameters -> ... }` helper, and that helper has to cope with null lists and possibly null entries. The cause is that the nullability was never settled in one place, so the overrides drifted apart. I will make the parameter `List<Command>` everywhere, which probably means tightening the base declaration in Device as well. I will also turn `filterCommands` into something called on the list itself, `commandList.filterCommands { ... }`, since the receiver can no longer be null. I prefer this over keeping the nullable type and defending inside the helper, because the compiler then enforces the contract.

Every override must move together or it stops compiling. That includes the trivial ones that just return an empty list, such as SchneiderSwitchConfiguration, LorvivikConfigurationTool and NetatmoHome. Callers that might hold a nullable list still need a look. SmokeSensor and ElectricalHeater keep their `isNullOrEmpty` guard; it still works on a non-null list, and an empty list still returns early. A test should cover three cases. An empty list yields no states. A SmokeSensor list holding a core:SmokeState command yields one state from its first parameter. A setClosure with no parameter on BFTGeneric still maps to "0".